In the batch-buy order detail screen, the refresh layout is driven by short cryptic calls (V, f, x) whose meaning can't be read at the call site. These should become the layout's descriptive API names, so the screen's load-more and refresh-finish behaviour is clear to maintainers, with no change in behaviour.

In BatchBuyOrderDetailFragment, after the ClassicsFooter is attached, the code calls refreshLayout.V(false) and refreshLayout.f(true), and showContent calls refreshLayout.x(). From the surrounding code these probably mean: disable load-more, allow load-more even when the content doesn't fill the screen, and end the refresh animation. Sibling screens such as BatchBuyOfferDetailFragment, TrendTabFragment and AppraiserHomeFragment make the same calls, so I'll move all of them to one vocabulary: setEnableLoadMore, setEnableLoadMoreWhenContentNotFull and finishRefresh. The goal is readable code, not new behaviour.

The only real risk is picking the wrong name for a letter. I'll confirm each mapping against the layout class's API before relying on it. I'll leave the rest of the fragment alone, including whichever call registers the pull-to-refresh listener. A quick check should show the page still refreshes and the spinner still stops on showContent, both after load and after pull-to-refresh.